Elapsed-time text loses information when the duration is long enough. A two-part value such as "75:10" is read as minutes and seconds, but any whole hours are dropped, so it shows as "15 min 10 sec". A single-part value such as "125" is read as seconds, yet it always shows "0 min" plus the leftover seconds ("0 min 5 sec"). Both display paths should show the full elapsed time, including hours when there are any, so readers see the true duration.

There are two places that turn the split time data into text: one prefixes the vehicle condition, and the other returns only the parenthesised part. In the two-part case, both build a Duration from minutes plus seconds, then show toMinutes() % 60 and seconds % 60. The modulo on minutes throws away whole hours. In the one-part case, both hard-code "0 min" and show only seconds % 60, so every full minute is lost. The existing comments even describe this as intended, so I need to rewrite them to match the new behaviour.

For the two-part case I'll also compute duration.toHours(). When the hours are zero, I keep the current "X min Y sec" text, so short durations look exactly as they do now. Otherwise I prefix "H hr". I could always print hours, but that would change the output for every ordinary value, and that is not needed. For the one-part case I'll show toMinutes() without a modulo. That means a large seconds count gives a minute figure of 60 or more, not an hour split. This is a smaller change and matches the "2 min 5 sec" example, but the two cases then treat long values differently, which is worth noting. Both functions must change together so they stay consistent.

Tests should pin down: "75:10" gives "1 hr 15 min 10 sec"; "15:10" keeps "15 min 10 sec"; "125" gives "2 min 5 sec"; "45" gives "0 min 45 sec". Each should be checked both with and without the vehicle-condition prefix.